On a later start the app never shows a secondary splash image. It always goes straight from the landing page to the home page. The secondary splash images are supposed to come as a zip from the configured secondary splash URL, but they are never fetched, so there is never anything to show.

What I want is this. The first start fetches and unpacks those images. A later start shows one of them at random for about three seconds, then opens the home page without the terms prompt. If no image is available, the start should still move on at once and never stall.

Right now `initializeSecondarySplashZipFile` is empty, and its comment says no image is set there. So filesDir/splash stays empty, and `Util.load_random_splash_screen` finds no files and returns null. In `SplashScreenController`, the second run, the one 3000 ms later, is only posted inside one inner branch. I need to check what happens on the other paths. Probably the delegate is not reliably told when no image shows.

I'll do the fetch on a plain background thread, because it is network I/O. It opens the URL as a `ZipInputStream` and writes each entry to a temp file in filesDir. Only then does it rename the file into splash, so a start running at the same moment never decodes half an image. It keeps only the base name of each entry, so paths inside the zip don't create subfolders. An empty URL returns before the thread starts, and an `IOException` is only logged. In the controller, I'll post the rerun every time, with a 3000 ms delay when an image shows and no delay otherwise, and set `showedSecondarySplashScreen` afterwards. In `load_random_splash_screen`, I'll decode from a `FileInputStream` inside try-with-resources rather than with `decodeFile`, because the host's native graphics can't close the descriptor `decodeFile` opens.

The test for a later start now has to cover all of this. It launches once and waits, by polling, until the splash folder holds two files. It then launches the landing page again and idles the main looper for 1400 ms. It keeps idling until the `splash_image` view has a drawable. Finally it follows the next intent to `MobileMetActivity` and checks for `TiledHomeFragment` and no "accept_terms" fragment. Other files probably need a zip served at the URL during tests.